The face-count check reads a face's nine colours through field names that no longer match the face model, and other callers of the same model use different names again. It also calls its info dialog through a shared utility that is being retired. The check should read all nine positions of each face under the model's current naming and show its warning through the dialog helpers the other screens use, so the project builds and behaves as before.

Today the coroutine loops over `act.faces` and builds a list of nine colour ids from each `FaceState`, using fields numbered `sticker0` to `sticker8`. The sibling check coroutine reads the same model as `sticker1` to `sticker9`, so the numbering already disagrees between callers. The face model now exposes its positions under a one-based tile naming, so both callers need to move to it. After counting, this coroutine compares each colour's count to `maxFaces`. While `alertFlag` is still true, it shows an info dialog through `CommonUtilsKt.showInfoDialog` and then clears the flag.

The dialog helpers (`showInfoDialog`, `showMessageDialog`, `showThreeButtonDialog`) are being consolidated into `KeyboardUtils`, which some callers already import. The simplest consistent fix is to point this call at `KeyboardUtils.showInfoDialog` with the same arguments and message text, and to drop the old import. I'm not adding a local wrapper or keeping the old class as a forwarder, because the other callers switch directly and two paths would drift. The scanner and cube-view screens, and the sibling check, change the same way. Any remaining `CommonUtilsKt` references elsewhere still need a search.

The counting logic stays the same. Ids 0 and ids above 6 are skipped, and the single-alert behaviour depends on the shared flag. The main risk is the rename: all nine positions must map in order, with none dropped or repeated. A test should fill a face with known ids in all nine tiles and check the counts. It should also confirm that exactly one dialog appears when two colours exceed `maxFaces`.